The topic comment presenter and the video comment edit presenter implement a contract named like a view (upload progress). The name does not say that these are presenters for editing comments. I want them to implement a clearly named presenter contract, with comment deletion behaving as before, so the presenter layer reads consistently.

Today `CommentActionPresenter` declares that it implements `UploadProgressView`, and so does `CommentEditPresenter`. Its `onUploadCancelled(int topicCommentId)` checks that `view` is non-null, then calls `repo.deleteComment` with a `CommentDeleteCallback` that holds both the presenter and the comment id. The id lets the view tell which comment was deleted. I am adding a `TopicCommentEditPresenter` interface that extends `BasePresenter` and declares `onUploadStarted`, `onUploadResult` (with boxed, nullable Integers) and `onUploadCancelled`. Both presenters will implement it. I am keeping these method names rather than renaming them to delete/load verbs, because that keeps every caller compiling.

In the same pass I am moving the delete path onto `DeleteResponseCallback`, built from the same presenter and id. That class needs to exist with that constructor, and the old callback probably goes away; both still need a check. Any other `UploadProgressView` implementers or references still need a look. A test should confirm two things. First, `onUploadCancelled` does nothing when `view` is null. Second, with a view set, it calls `deleteComment` with the given id and a callback that carries that same id.